The three minor-player health notices in the native activity are held in fields named str1, str2 and str3. Nothing in those names says which notice is which: the one-hour reminder, the 22:00–8:00 night lockout, or the 1.5-hour time-up message. Anyone wiring up ceshi, ceshi1 or ceshi2, or checking them in the health-notice test, has to read the Chinese text to know which string belongs to which dialog. The fields should have descriptive names so each notice's purpose is clear at a glance. The message texts and dialog behaviour must stay exactly the same.

Right now the activity declares three package-visible String fields, str1, str2 and str3. They hold, in order, the notice that the player has already played 1 hour, the notice that minors cannot log in between 22:00 and 8:00 the next day, and the notice that the 1.5-hour limit has been reached. Each of ceshi, ceshi1 and ceshi2 builds an AlertDialog titled "游戏温馨提示" and passes one of these fields to setMessage. The methods themselves are also opaquely named. The confusion is mostly about the strings, though, since the strings are what a reader has to match against the rule they describe.

I'll rename the fields to oneHourTip, nightTip and timeUpTip and keep the text untouched. I could also turn them into static final constants or move them into string resources. But the test reads them as instance fields through the activity, so changing their kind or visibility would break that access for no gain in this task. Renaming ceshi* is tempting too. Those methods are probably called from outside the Java code, likely from Unity, so I leave their names alone until I've checked the callers. Keeping the fields non-private instance Strings keeps the scope small.

Beyond the three setMessage calls in this file, the test's healthNoticesFollowOneAnother references activity.str1/str2/str3. It has to switch to the new names, in the same order, so the dialog chain it walks still lines up. I should also search the project for any other uses of str1–str3, such as reflection or other classes, before I finish. A plain rename leaves those uses broken at compile time or silently stale at runtime.

The test should keep pinning down what it already checks: after ceshi(), the latest dialog's message equals oneHourTip. After each acknowledgement, the next dialog shows nightTip and then timeUpTip. That confirms the rename kept each message mapped to the right dialog.